When a request launched through `launchRequest` succeeds but its success step then fails (for example, a follow-up request such as reloading the rider after saving the language), the failure does not reach `onError` or the error handler. It escapes the coroutine, possibly to the main thread. Any such failure should be reported like a failure of the request itself, and the loading state should still end.

Right now `launchRequest` wraps only `block()` in the inner try/catch. When `block` throws, the catch passes the exception to `onError`, or to `errorHandler` when there is no `onError` or it returns false, and then returns early. `onSuccess(result)` runs after that try, outside the catch. So if the success step throws, only the outer try/finally sees it. `onFinally` runs, but the exception propagates out of the launched job, probably to the scope's uncaught handler. The language dialog's save is one such case, because its success step reloads the user. The fix is to move the `onSuccess` call inside the same try, taking the result straight from `block()`. That also removes the need for the early `return@launch`. I prefer this to a second try/catch around `onSuccess`, which would duplicate the onError/errorHandler fallback logic. `CancellationException` is still rethrown first, so cancellation is still never reported as an error. The loading indicator is still cancelled before `onSuccess` runs. The KDoc needs to say that failures in the success step are covered too.

A test should make the reload after a language save fail with a 500. It should check that the `HttpException` reaches the error handler, that `loadingState` ends as false, and that the cached user keeps its phone while `languageCode` becomes "LT". That last check also covers the repository now setting `languageCode` rather than `phone`.